The bank card presenter, and several other presenters, build their Rx chains and HTTP clients through single-letter calls such as `g`, `d`, `fb`, `I`, `J` and `e`. What these calls mean is unclear, and they probably do not resolve against the RxJava 2, RxLifecycle, OkHttp and Retrofit APIs the project uses. The code is hard to read and may not build. I want these presenters written against the libraries' named methods. Every request should behave as it does now: the same lifecycle binding, schedulers, timeouts, retry, interceptor and converters.

Here is what `BankCardPresenter` does today. `bindBankCard` and `loadBankCards` call `NetworkApiHelper` with the user id from `SpConstant`, pass the result through `g(...)` twice, and end with `d(new BaseObserver...)`. The first `g` takes `getLifecycleProvider().fb(ActivityEvent.DESTROY)`, and the second takes `RxSchedulers.applySchedulers()`. The bank-status check builds its own OkHttpClient and Retrofit from letter-named builder calls. Its chain applies only the schedulers and has no DESTROY step.

Read by arguments and position, the calls map cleanly. `g` is `compose`, `d` on an Observable is `subscribe`, and `fb` is `bindUntilEvent`. On the OkHttp builder, the two 20000 ms calls are `connectTimeout` and `readTimeout`, `J(true)` is `retryOnConnectionFailure`, `a` is `addInterceptor` and `c` is `build`. On the Retrofit builder, `g` is `client`, `c` is `baseUrl`, `b` is `addConverterFactory`, `a` is `addCallAdapterFactory` and `e` is `build`. `retrofit.d(...)` is `create`.

I rename these in place rather than restructuring anything. The code comments say the bank-status client is not shared with `NetworkApiHelper`, so I keep it local. For the same reason I do not add a DESTROY binding to `getBankStatus`. `SetPasswordPresenter` already calls `bindUntilEvent` by name but still uses `g` and `d`, so it needs the same treatment. `BindZupuPresenter`, `TiXianPresenter`, `SxyPresenter` and `BillDetailPresenter` also need the renames, and I'll search the rest of the project for the same patterns. `TiXianPresenter` and `BillDetailPresenter` each have chains without a lifecycle step. Those stay as they are, so this work does not change their lifecycle behaviour.

Order matters in a few places. `CustomGsonConverterFactory` must stay registered ahead of the plain `GsonConverterFactory`, because Retrofit tries converter factories in order. The lifecycle compose must stay ahead of the scheduler compose. Both timeouts must stay at 20000 ms in milliseconds, retry stays on, and `FamilyTreeInterceptor` stays an application interceptor. `CustomGsonConverterFactory` is probably a project class, so I still need to check that it exposes a `create()` factory before calling it that way. The `BaseObserver` subclasses and their `onFailure`/`onSuccess` bodies keep their current behaviour.

The first check is that the module compiles. Beyond that, a unit test should build the bank-status client and assert its settings: 20000 ms connect and read timeouts, `retryOnConnectionFailure` true, and `FamilyTreeInterceptor` in its interceptors. The Retrofit instance should use `UrlConnection.BASE_URL`, and its converter factories should appear in the same order as today. A presenter test with a mock server can confirm the success and failure callbacks still reach the view. It should also confirm that a chain bound to DESTROY stops delivering once that event is emitted.